Commodity market data still looks up its provider through the old market sources registry, which no longer matches how the rest of the workspace finds connections. It should find the provider the same way and report no price table, rather than fail, when none is registered.

Today getSession and getPriceTable both resolve the provider with getMarketAPI().getSources().getSource(providerName). getPriceTable then calls getDomDataSource() on the result directly, so an unregistered providerName ends in a null dereference. Other code, such as SetupListener, now resolves connections by name through getMarketAPI().getTable(), and SetupListener gets an MdpConnection back from getEntry. So this class should use the same lookup.

I considered having getPriceTable call getSession() and reuse its result. But getSession is declared to return ConnectableQuoteSource, and the order-book accessor I need, getOrders(), lives on MdpConnection. So getPriceTable takes the entry as an MdpConnection, guards it for null, and returns null when it is missing. getSession keeps its declared type, which only compiles if MdpConnection is probably a ConnectableQuoteSource, and I still need to check that. Callers of getPriceTable also need a look to confirm they handle null. A test should pin down two cases: an unknown provider name gives null without throwing, and a registered one gives that connection's order data.